Sharing a forum image through the Twitter, Instagram, chooser or bottom-sheet options can crash when the image cannot be saved to the shared gallery. In that case the share should fail quietly instead of taking the dialog down, so users are not thrown out of the app.

For shareType 1, 2, 3 or 5, the code currently passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the write to the content resolver fails, for example on a permission problem or a full or unavailable store. Uri.parse does not accept null, so the exception fires before any share branch runs. Wrapping the call in a try/catch would hide other failures too. The clean fix is to keep the returned path in its own variable and parse it only when it is non-null, otherwise leaving uri null. That matches the value uri already has for the share types that skip insertion.

Next I need to look at the branches for types 1, 2, 3 and 5 and the bottom sheet. They probably assume a non-null uri, so each one has to check for null and stop, or show a message, rather than build an intent with a null stream extra. A test should stub insertImage to return null for each of those share types and confirm nothing throws and no share intent goes out. It should also confirm that a valid returned path still produces the same uri as before.